The JSON helper class, GsonUtils, refers to a Gson type called n_2 and calls methods named c, e and j on it. None of these names matches the public Gson API, so the helpers don't line up with the library as documented. They can't be read or maintained with confidence. The class should use the standard Gson class and its documented parsing and serializing calls. It must keep the same public methods and the same null and exception behaviour, so callers see no difference.

Right now the class keeps one static n_2 instance, created in a static block if the field is null. The single-object parser calls gson.c(type, jsonStr), with the type first and the string second. The list and map helpers call gson.e(jsonStr, someType), and toString calls gson.j(obj). It's unclear what these short names are meant to be. What the callers need is plain parsing with a Type or Class and plain serialization. That matches Gson's fromJson(String, Type) and toJson(Object), so I'll type the field as Gson and call those methods directly. Wrapping the odd names in an adapter would only keep the unclear API alive.

The argument order is the detail to get right. The old c call puts the type before the string, while fromJson takes the string first, so that call has to be swapped and not just renamed. The e calls already pass the string first. I'll leave the error handling alone. The single-object parser and toMaps catch exceptions and return null. toString ignores exceptions and falls through. toList and toListMaps have no try, so a parse failure still reaches the caller.

The same n_2 type and one-letter calls also appear in another GsonUtils, in Tools.parseJson and Tools.toJson (where k(clazz, obj) becomes toJson(obj, clazz)), and in a Kotlin ActionHandler. Those should move together. The q_2, r_2 and t_2 imports there still need a look later. Tests should cover a bean round trip through toString and the parser, toList with a generic element type, and toMaps returning null on malformed input.